The hand-written GraphQL adapters refer to response model classes by names that no longer match the generated query classes. Examples are Vouchers2, TopicsWrapper, Location2, VoucherData and SeriesWatcherData. Until the adapters use the model names the query classes now define, such as ArticleReadingSectionBottomQuery's Vouchers, the adapter package does not compile. Parsing behaviour must stay exactly as it is.

RangeAdapter40 reads and writes ArticleReadingSectionBottomQuery.Vouchers2, a wrapper that holds only the required range. When range is missing, the reader calls n4.f_2.a with the field name "range". The writer emits "range" through the same chain the reader uses, so output reads back the same. The query class now names this wrapper Vouchers, so the import, the type parameter of n4.a_2, both method signatures, the constructor call and the KDoc all need the new name. I am only renaming. Adding a typealias from the old name would hide the mismatch and leave two names for one model, so I avoid it.

The same rename runs through other adapters. SearchTopQuery's TopicsWrapper becomes Topics and LocationReviewQuery's Location2 becomes Location. ArticleReadingSectionBottomQuery's Voucher becomes Data1, and there the constructor parameter also changes to __typename. Further files likely need the same treatment, which still needs a look. A test should show that a response without range still fails through n4.f_2.a naming "range", and that a written Vouchers value round-trips through a unchanged.